The subtitle list panel is hard to read because its injected collaborators carry names that describe the wrong things. The format chooser is called a detector, the builder a selector, the file writer a saver. Several injected fields are never used, and one comment names a setup step that no longer exists. The same kind of naming noise runs through neighbouring classes. I want the panel's fields named after what they hold, dead injections and imports gone, and needless casts dropped. Saving, save-as and clearing must behave exactly as they do now. This matters because people misread the code when changing save behaviour.

In SubtitleListPanel, saveAs() warns through the license notice, then asks the injected SubtitleFormatDialog for a format. That dialog sits in a field called formatDetector. Based on the answer, it calls writeFile with either the SBV or the SRT exporter. writeFile and save() both build the output through a SubtitleBuilder held in a field named subtitleSelector. save() then hands the result to a SubtitleFileWriter named subtitleSaver. None of those names says what the object is. "Detector" suggests the format is inferred, when in fact the user picks it in a dialog. "Selector" suggests choosing among subtitles, when it actually builds a SubFile. That is the whole motivation: the names mislead anyone tracing the save path.

There is also dead weight. The panel injects a SubtitleFileLoader as tableFactory, a SubFile.SubFileFactory as subtitleFactory and a SubtitleViewFactory as subtitleSlots. None of them is read anywhere in the class. Each one still makes Guice build an instance for every panel, and each suggests a dependency that does not exist. I'll delete all three, along with the SubtitleFileLoader and SubtitleViewFactory imports that only they used. The SubFile import stays, because writeFile and save() still declare SubFile locals. Other classes probably still use these types, so I'm removing only this panel's fields, not any bindings.

I'm renaming rather than restructuring. The code itself might suggest merging writeFile and save() into one path, since both build a SubFile and then write it. But they differ on purpose. One goes through a SlotExporter chosen by format, the other through the file writer. They also differ in what they catch: save() catches Exception and shows an error dialog. writeFile catches IOException, and the comment says other exceptions are not caught there. Folding them together would change behaviour, and this is meant to be a naming pass. So formatDetector becomes formatDialog, subtitleSelector becomes subtitleBuilder, and subtitleSaver becomes fileWriter. Every use moves with its field.

Two small things ride along. The clear action calls fileSelection.setFile((File) null). The cast is only needed if setFile has another one-argument overload that null would also match. I still need to confirm there is just the File version, or dropping the cast makes the call ambiguous. The SearchDialog constructor comment says width and height are set before setupWindow, but the next call is initialize(), so the comment should name initialize. The same kind of cleanup runs through nearby classes. ConcatPage, SubtitleLocator, SubtitleTimelineView, CacheSetting and TimeSearch get field renames, cast removals, or accessor and variable renames. CacheSetting's load and ensureCodec become getMaxWaveformSize and getDirectory, so every caller of those has to be updated in the same pass.

Edge cases are about behaviour staying fixed. After the clear action, the output file still has to be forgotten, so the next save() falls back to saveAs(). The modified flag must still be cleared only after a successful export in writeFile, and after a successful write in save(). Closing the format dialog without a choice must still write nothing. None of the renamed fields is read reflectively as far as I know, but any string-based lookup by field name would need a check.

A test should pin down that save() with a known file calls the builder and then the writer, and clears modified on success. On failure it should show an error and leave modified set. For saveAs, the SBV choice should go to the SBV exporter with the "sbv" extension, and the SRT choice to the SRT exporter with "srt". Clearing should null the file and reset modified. Injection should also still succeed with the three unused fields gone.